Staging (暂存) a promotion order shows "暂存成功", but the user can't easily pick the order up again. Staged orders should be listed under the 待提交 tab of the promotion order list, each with its write and submit buttons. 填单 should reopen the buy page with the saved goods, and submitting from there should go on to paying that order. Submitting from the order's details should do the same. Once submitted, an order should leave 待提交 and show under 已提交 without the buttons, and its details should read 已提交 with the mall order number.

Today the staging test drives the buy page and checks only two things. It checks that the saved record holds total_amount 80.00 and consignee 收货人B3, and that the toast reads "暂存成功". Nothing checks what happens to that record afterwards. Whether it appears in SalesPromotionOrderActivity, whether it can be resumed, and whether it can be submitted are all untested. Those are the gaps users hit. A staged order has to be findable and finishable, or staging is a dead end. The list, detail and buy screens probably need work so the staged state drives the tabs and buttons, and I still need to check that code itself.

I want the test to cover two staged orders at once. That way I can prove each action touches only its own order. One order is the 80.00 order the existing flow already stages. For the second I'll repeat the buy flow with three pieces of 机油B3 in promotion CX-B3, which should come to ¥120.00 given the 80.00 total for two. The steps are: open the buy page, expand the group, pick the goods on the add screen and confirm, press the add button for the extra pieces, return an address through the result with code 260, then save. I'd rather create the state through the same screens a user touches than write records directly. That way the test also pins down that the buy page's save produces something the list understands. I'll put this in a small static helper taking the number of pieces, since the steps are long and may be reused.

On 待提交, the ¥80.00 row must have layout_status visible and the ¥120.00 row must be present. Page 2 must show neither amount. Pressing txt_status_write on the 80.00 row must open the buy page with "原价100.00 总数量2" in txt_number, which proves the goods were restored rather than starting empty. Pressing txt_sbumit there must lead to the pay screen. The pay intent's id must equal the id of the record with total_amount 80.00, and its orderSn must start with "SO", so a mall order is actually created.

The second order goes through the other path. I'll open its details from the row, press txt_status_submit and confirm the dialog with txt_affirm. Here I can be stricter: the pay intent's id and orderSn must both match the 120.00 record's id and order_sn. That ties the number shown to the stored one.

After both submissions I'll reopen the detail for the second order by its orderId. It must read 已提交 in txt_status and show the same order_sn in txt_order_number. That catches a detail screen that still shows the old staged state or a blank number. Then I'll reopen the order list, so the tabs reload rather than reusing stale adapters. The 已提交 page must list both amounts, with layout_status GONE on the ¥80.00 row, since submitted orders must not offer write or submit again. The 待提交 page must list neither amount.

One edge I want covered is submitting from the buy page after 填单. That path must update the existing staged record rather than creating a second one. Otherwise 待提交 would keep a ghost ¥80.00 row, and the final check on page 1 would fail. That is why I assert the staged page is empty of both amounts, not just that 已提交 contains them.